Binding inflation in GraphMonthView, and in other custom views, adapters and fragments, goes through an unclearly named helper, `gk1.b`. Those call sites should use the standard data-binding inflate call instead. That makes it obvious what happens and lets the project rely on the library's documented behaviour.

Right now the GraphMonthView constructor builds a LayoutInflater from its context and calls `gk1.b(inflater, R.layout.graph_month_view, this, true)`. It then casts the result to GraphMonthViewBinding and passes it to setMBinding. The helper's name says nothing, so anyone reading has to look it up to learn it is a data-binding inflate. The fix is to call `DataBindingUtil.inflate` with the same four arguments: inflater, layout id, parent, and attach flag. I swap the `garteto.gk1` import for `androidx.databinding.DataBindingUtil` and leave the cast and the rest of the constructor as they are. That includes the comment about forcing the start calendar to exist before updateMonthLabels.

The same replacement goes into MCActiveDrugInfo, MCCalendarDrugInfo, MessageFormatter.inflateBinding (including its doc comment), UnitTimePickerFragment, PrescriptionFilterAdapter and PharmacyListAdapter. Every call keeps its existing attach flag. I still need to check whether any other callers of gk1 are left. I also need to confirm that the androidx ViewDataBinding returned is compatible with the garteto ViewDataBinding type and the casts these files use. A test should inflate GraphMonthView and check that the binding is non-null, is a GraphMonthViewBinding, and that its root is attached to the view.